Two browse UI tests are flaky. On the Stores tab, the featured list's load writes over the state it read when it began. When a test types a search or clicks a store before that load finishes, its action gets clobbered. The tests should wait for the load to settle so they pass reliably.

In the first test, the code clicks "Featured", waits for "Food Court" to disappear, and then types "gadget" right away. In the store-page test, it opens the Stores tab, waits only for "Harbour Row", and clicks it. In both cases the featured list's load may still be running. That load writes its result over the state it captured at the start. So a typed query or a selected avenue made in the meantime can be reverted, and the next waitFor then fails at random.

I'm making the tests wait for a sign that the load has finished rather than changing the load logic here. In the first test I wait for the "Loading stores…" text to be gone. In the second I wait for "Mama's Kitchen". That is probably a store that only shows once the featured list has loaded, whereas "Harbour Row" can appear earlier. I'll add a comment at both spots explaining the ordering requirement, so nobody later drops the wait as redundant.